Sound effects across the activities are played and stopped by bare numeric IDs, such as 8 for the level-up win sound and 10 for button clicks. The IDs are easy to mistype and hard to read. Calls should name the sound they mean, so reviewers can see which effect plays.

In LevelUp, playLevelUpSound calls musicManager.playSound(8), the continue click calls playSound(10), and the cleanup path calls stopSound(8). A comment there even has to explain that "sound 8" is the one started by playLevelUpSound. Nothing links the literal to the effect, so if the start and stop numbers ever drift apart, the win sound keeps playing after the screen is hidden. The same literals (10, 1, 2) repeat in ScoreScreen, DashBoard and InstantGames, so a lookup in one place is probably better than a per-activity helper.

I'll have MusicManager expose named constants: WIN_SOUND, BUTTON_CLICK, HUGE_WIN and UNLOCK_WORLD. Each call site will then refer to those names. Their values must equal the old literals, or the wrong clip plays. The sound loading inside MusicManager still needs a look to confirm that mapping. Behaviour and the isFinishing, isDestroyed and foreground guards stay the same. A test should check that each constant keeps its old number and that play and stop in LevelUp use the same ID.